Some Kotlin statements in ObjectBoxMgr's collected-station lookups end in stray semicolons, and so does related code in RandomTopicDataHelper. This is Java habit rather than idiomatic Kotlin, and it adds lint noise. The code should follow normal Kotlin style with no change in behaviour.

In ObjectBoxMgr, findCollectedEntity and findCollectedEntityListLessByDate both end their query chains with a trailing semicolon. Kotlin treats that semicolon as a redundant statement terminator, so the code compiles and runs correctly but reads like Java and draws IDE warnings. The calling code in RandomTopicDataHelper has the same leftovers: the TG constant, the findCollectStation call in handleRepeatRadio, and the filterList declaration. The TG declaration also has a double space. I am cleaning all of these together so the style stays consistent across the code that works with collected stations.

The fix only deletes the semicolons and the extra space. The query builders, the eId equality filter and the strictly-less comparison on collectDate all stay exactly as they are, so the documented exclusion of an entry collected exactly at date still holds. There is no logic to test. A successful compile, plus the existing behaviour of the collect and random-topic paths, is enough to confirm that nothing has shifted.